On the download home screen, an empty music tab shows its tips and a "Go to download" button, but tapping the button does nothing. It should act like retry and lead the user to download content, so the empty state is not a dead end.

Today setEmptyView in EmptyDisplayLayout removes any previous custom empty view, stores the new one, hides it and adds it full size. It never wires anything inside that view. So a layout with a tv_go button, like the music tab's empty state, ends up with a button that has no click handler. The layout already holds a retryListener, and that is the natural action for the button. Making the button fire onRetry lets each screen decide what "go" means. For the music tab, that should probably mean opening the browser.

I look up tv_go when the view is attached, and I skip it when the view has no such id. I read retryListener when the button is clicked, not when it is attached, with a null check. That way a listener set after setEmptyView still works. A test should show that an empty music tab's tv_go, once tapped, starts the in-app browser with the SoundCloud URL.